In the package manager binder proxy, the methods that fetch package receivers, providers and detailed package info keep the `ParceledList` they read from the reply in a local variable called `dialog`. Nothing about these methods involves a dialog. The name misleads anyone reading or debugging the marshalling code, and it leaks into the comments that explain the null-on-zero-marker behaviour. I'd like the local, and the comments that mention it, to describe what the value actually is: the parceled list returned by the call. Behaviour, transaction codes and return values must stay exactly as they are.

Three proxy methods share the same shape. The first one sends `TRANSACTION_getPackageInfoReceivers`, the second sends `TRANSACTION_getPackageInfoProviders`, and a third one further down reads a `ParceledList<PackageDetailInfo>`. Each one writes the interface token and its arguments, calls `remote.transact` and sets a local `dialog` to null. If the reply carries a non-zero marker, it fills `dialog` from `ParceledList.CREATOR.createFromParcel(reply)`. It then recycles both parcels and returns `dialog`. A zero marker therefore returns null, and the inline comments say so in terms of `dialog`.

The problem is naming and nothing else. The variable holds a parceled list, and calling it `dialog` suggests UI state that doesn't exist here. That makes the null-handling comments harder to trust. A reader who sees "dialog starts as null" has to stop and work out that it means the returned list.

I'll rename the local to `list` in all three methods and update the comments that refer to it. That covers the declaration, the null preset after transact, the `createFromParcel` assignment, and the final return. I considered a more specific name per method, such as `receivers`, `providers` or `details`. The third method already uses `details` for a different early-return value, so reusing that name would collide or confuse. A single neutral `list` matches the declared type and stays consistent across the three near-identical methods. I'm not touching the other odd names, such as `trap`, `counterA` and `counterB`. Their meaning is unclear to me, and this change should stay a pure rename.

For scoping, each `list` is a local inside its own method or labeled block. In the providers method it is declared inside the `useDefault` block, and it is only returned from within that block, so the rename doesn't cross into the default-delegation path. I still need to check that no other local named `list` already exists in those scopes. I also need to confirm that the catch blocks and the labeled breaks (`readReply`, `useDefault`) don't reference the old name anywhere I haven't updated, or the file won't compile. The counter arithmetic, such as `counterA + 39` and `counterB + 123`, and the `trap` computation stay byte-for-byte the same.

Nothing else in the project should need to change, because these are method locals and not fields or API. Other methods in this interface probably use the same `dialog` pattern. A project-wide search is worth doing, but I'll only rename where I've confirmed the variable is this reply-list local.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful test would pin down the contract the comments describe. For each of the three calls, a reply with a zero marker should return null. A reply with a non-zero marker followed by a serialized `ParceledList` should return an equal list. Both parcels should be recycled on every path. For the providers call, an unhandled transact with a registered default implementation should still delegate to the default.